The accelerometer test in GameSurfaceTest calls onPause and onResume directly, so any output they produce, such as lifecycle callbacks, goes to the real stream instead of being captured. The test should capture and discard that output so that only the sensor event's output is asserted and nothing leaks.

The test adds a shadow accelerometer to the SensorManager, then calls g.onPause() and g.onResume() so that the surface registers its listener for the new sensor. Only after that does it wrap sendSensorEventToListeners in out(...) and compare against "OnSensorChanged([1.0, 2.0, 3.0], 1);". The pause and resume calls sit outside any capture. If they emit lifecycle output, which they probably do, that text either goes to the console or, depending on how out buffers, could end up mixed into what the next capture sees. Either way the test is noisier and more fragile than it needs to be.

I considered asserting on the pause and resume output as well. That belongs in other tests, though, and here it would only couple this one to their exact format. So I wrap both calls in a single out(() -> ...) and ignore the result, with a comment saying why they are there. The existing assertion stays as it is and still pins down that only the sensor event's line is produced.